Several JavaFX test classes each carry their own copy of the same code: one block that starts the FX toolkit and ignores "already started", and one helper that runs a callable on the FX thread and waits for the result. Any fix or tweak has to be repeated in every class. I want this shared in one reusable place, with the tests behaving exactly as before.

Right now FxxAbstractDesktopPaneTest, XfilFileTreeViewTest, XdtsConditionModelToFxTest, FxDecoratePaneTest and HfxLoadableTablePaneTest each do the same two things. Each has a try block around Platform.startup that swallows IllegalStateException. Each has a static onFx helper that posts the callable with Platform.runLater, stores either the result or the throwable, waits on a CountDownLatch for 10 seconds inside assertTrue, and rethrows any failure as an AssertionError. The copies are identical, so a shared public final utility class in ext.lib.fx with a private constructor is enough. Each test can then statically import onFx, so call sites don't change. I'd rather do that than add a common base class, because HfxLoadableTablePaneTest's @BeforeAll does RMI and datasource setup before starting FX. A helper call fits that setup without forcing any test into an inheritance chain.

I'll keep the 10-second default and add an overload that takes the timeout, for slower cases. The unchecked cast moves into one place with @SuppressWarnings. Per-class extras stay where they are, for example Platform.setImplicitExit(false) in the desktop pane test. Stale imports need cleaning in each class: Callable, and CountDownLatch, TimeUnit, Platform and assertTrue where they are no longer used. HfxLoadableTablePaneTest still uses Semaphore and TimeUnit, so those imports stay. The existing tests act as the check: they should pass unchanged, including when FX has already been started by an earlier class.